The server-time handling in the ad config sync calls AppConfig setters whose names end in bare letters (F, A, E, B). Nobody can tell which stored value each one writes, or how they relate to the value read back with getLongSetting. The stored times should have names that say what they hold, so the sync and its comment can be read and maintained safely.

After fetchAdRules, the current code takes responseAppInfo.currentTime. If it is positive and AppConfig's getLongSetting still returns 0, it seeds two values through setLongSettingF and setLongSettingA. It then, whenever the time is positive, stores SystemClock.elapsedRealtime through setLongSettingE and the server time through setLongSettingB. The logic is fine. The trouble is that the comment has to explain the letters, and even then a reader cannot tell which one is the first-open time and which the first-install time. It is also not clear that B is probably the value getLongSetting reads back.

I'm giving these setters meaningful names in AppConfig: setFirstOpenTime, setFirstInstallTime, setSavedLong for the monotonic reading, and setLongSetting for the server time. I'm changing this call site and rewriting the comment to use those names. The behaviour must stay identical. The positive-time guard, the seed-once-while-zero check, and the order that writes elapsedRealtime before the server time all stay as they are. I am renaming, not adding wrappers, so the old letter names don't linger. That means AppConfig itself and any other callers of the old setters also need updating, and I still need to search for them. A test should confirm that a positive server time seeds the first-open and first-install values only while getLongSetting is 0, and that a non-positive time changes nothing.